The share dialog in the web view presenter keeps its AlertDialog in a local named `dialog1`. The numeric suffix suggests there is a second dialog in that method, and there isn't, so readers pause to look for it. Please give the local a plain name and keep the share sheet working exactly as it does now. That means it still sits at the bottom with a transparent background and full width, each of the three WeChat share options still dismisses it after sharing, and cancel still closes it.

The share method inflates `R.layout.layout_share`, sets it on a builder, and creates one AlertDialog stored as `dialog1`. The dialog's window gets `Gravity.BOTTOM`. Four click listeners each call `dismiss()` on it: mini-program share, friend share, moments share and `tv_cancel`. After `show()`, the window gets a transparent `ColorDrawable` and a layout of MATCH_PARENT by WRAP_CONTENT. There is only one dialog here, so the `1` carries no meaning. It was probably left over from an earlier copy or an auto-generated name.

I'll rename the local to `dialog` in every place it appears: creation, gravity, the four lambdas, `show()`, and the two window calls after it. The lambdas capture the variable, and it is effectively final both before and after the rename, so capture behaves the same. The risk is missing one reference, which would not compile. A sweep of the method body covers that.

I also need to check that `dialog` doesn't shadow a field or parameter with the same name in this presenter or in `BasePresenter`. Shadowing a field would still compile but would hide that field inside the method; reusing a parameter's name would not compile. If there is a clash, I'd pick another name such as `shareDialog`. I'm not reordering anything. The window styling stays after `show()` because the background and layout settings depend on the window being set up. No other file refers to this local, so nothing else changes. A test adds little for a pure rename. A manual check of the share sheet is enough: it opens at the bottom at full width, and each of the four buttons closes it.